The subscribe screen's helper classes reach into SubscribeActivity through a getBinding() call. That accessor no longer fits how the activity exposes its view binding, and the activity now offers it as a plain binding property. Until the helpers are brought in line, the screen's selection-highlight and subscribe-button logic won't build against the current activity. The wanted outcome: the runnable that positions the selection indicator and updates the subscribe button reads the binding the way the activity now provides it, and behaves exactly as before.

The runnable, when an item is selected, casts the activity's binding to ActivitySubscribeBinding several times. It uses it to get the rvProducts layout manager, to find the view at selectedIndex, and to move and animate ivSelect over that view. It also sets the tvSubscribe text from the selected product's price and name, then enables tvSubscribe. Every one of these goes through activity.getBinding(). The activity now exposes binding as a property, as the sibling handler and supplier classes are also switching to. The fix is a straight swap to activity.binding at each site, with no change in logic. I could hoist a single local val for the cast binding, as the handler's state branch does. I'll keep the edit minimal so the behaviour is obviously identical, and leave that cleanup for later.

Nothing else in this runnable changes. The itemCount - 1 bound, the 300 duration animation, the null check on selectedView and the margin copying all stay as they are. The other branches, such as hide loading, probably need the same check for any remaining getBinding() uses. The rest of the subscribe package should compile cleanly once the handler and supplier are updated too. A test should confirm that after products load, ivSelect moves to the selected cell and tvSubscribe shows price/name and becomes enabled.